When a patient answers a call from an admin doctor, the call screen never shows its connecting notice. The waiting text is prepared, but the patient sees nothing while the admin reviews their account, so the wait looks like a stalled call. The same happens in video call mode 4, where the "doctor is attending to patients before you" notice never appears. The notice should appear in these cases like any other, with its cancel handling in place. A test should confirm the patient actually sees the admin message.

Today `showDialogConnecting` in `VideoCallActivity` dismisses any open dialog, builds a `ConnectingToCallDialog` and switches on `modeVideoCall`. For case 4 it sets the "attending to patients before you" text. In the default branch, when `doctorDetail.isAdmin()` is true, it sets "Please hold while we review your account information." Both paths then `return`. They leave before the cancel listener is set and before `show()` is called, so the text goes into a dialog nobody sees. That early return is the whole cause.

I'll change those two `return`s to `break`s so every path reaches the shared listener setup and `show()`. The doc comment should then say that mode 4 or an admin doctor only changes the waiting text. I could instead call `show()` inside each special case. That would repeat the cancel listener wiring and let the branches drift apart, so falling through to the common tail is cleaner.

The test belongs in the existing admin call flow in `CallJobsTest`. After the patient slides to answer and we follow into `VideoCallV2Activity`, it should assert that a `ConnectingToCallDialog` was shown whose `txtContent` reads exactly the admin message. This comes before the existing wait for the video button and the room checks. I'll add a small helper that walks `ShadowDialog.getShownDialogs()`, matches on the dialog type and reads the content with the existing `text(view, id)` helper from the decor view. That needs an import of `ConnectingToCallDialog`. I check the shown list rather than the current dialog because the notice is probably dismissed once the call connects, and the shown list probably keeps it. Mode 4 is not covered by this test and may deserve its own case later.